In the home screen's living list, a room's tag badge never shows the room's label. Even when a room has tags, the badge shows the platform's app name instead. The badge should show the label's readable name, for example "美妆" for label id 7, so viewers can see what a live room is about.

Right now the binder in LivingAdapter checks bean.getTags(). If tags are present it sets tv_tag to the raw tag string and makes the view visible. If not, it hides the view. After that branch, it always overwrites tv_tag with PlatformHelper.getAppName(bean.getAppid()). So a tagged room ends up showing the app name, and the tags are never displayed. Even if that overwrite were gone, the raw value is an id like "7", not a name a person can read.

My fix is to turn the tag string into its readable name through TagParser.parse in the tagged branch, and to move the app-name text into the else branch, where the view is hidden anyway. I am not dropping the app-name assignment outright, so the untagged path still sets some text. The visibility rule stays the same. That keeps recycled rows from holding a stale tag.

I still need to check how TagParser handles an id with no saved label and a string that holds several ids.

The test should save a label with leaf id 7 and name "美妆" through VideoLabelHelper. Then it should bind a LiveBean whose tags are "7" and assert that tv_tag reads "美妆".